When I send money to a saved beneficiary, the review screen should show the receiver's address and his bank's address built from whatever parts the bank holds. Missing parts must not show up as "null"; they should simply be left empty.

On the review screen, tv_international_receiver_address and tv_international_receiver_bank_address are filled from the beneficiary's address fields. For a saved beneficiary most of those fields are probably absent, so a plain join of nullable values likely prints "null". It is also possible the fields are not filled at all on this path. Whichever it is, I need to trace the populating code and confirm. The fix is to turn each missing part into an empty string before joining with ", ".

I am keeping the empty slots and their separators rather than dropping blank parts. That keeps each part in a fixed position, so the receiver shows ", , , AL" and the bank shows ", , Tiranë, , Shqipëri". The receiver has four parts and the bank five, and I have to keep those orders. In TransferToBeneficiaryTest I'll assert those exact strings against each view id, and assert that "null" appears nowhere on the screen, so a null that leaks through any field is caught.